The attendee contact bar still calls the feedback helpers through their old names: it builds snackbars with `Feedback.forView` and global toasts with `Feedback.current().withMessage`. It also asks the product for `createItemBuilder` when it builds its section. Those entry points are being retired across the app, and other screens already use the new ones. This class needs to move onto the current feedback and product APIs so it keeps compiling once the old names are gone. The messages users see, and when they see them, must stay the same: missing email, opted out, direct message refused, email sent or failed.

Today the contact bar shows its warnings in two ways. One is a `SnackbarBuilder` from `Feedback.forView(bottomBar)`, used for when the sender has no email, the receiver has no email, or the receiver has opted out of email or instant messages. The other is a global message from `Feedback.current().withMessage(...)`, used after the email composer reports success or failure. Its `createSectionBuilder` returns `ProductBase.getInstance().createItemBuilder(dataSource, host)`. The rest of the codebase is moving to a renamed feedback surface. Elsewhere, `Feedback.forView` and `Feedback.forActivity` become `Feedback.snackbar`, and the `with*` setters become `set*`. The old `ClipboardAction.Feedback.getInstance()` path and `Feedback.current()` become `Feedback.create()`. This class is one of the remaining callers, so it has to follow.

For the snackbars, I switch to `Feedback.snackbar(bottomBar)` and keep the existing `setMessage` and `show` calls. The anchor view and message strings stay exactly as they are. For the post-send messages, I use `Feedback.create().setMessageRes(...)`. These calls pass string resource ids (`attendee_email_sent_success` and `attendee_email_sent_failed`), so the resource-id setter is the right one and not a raw-string `setMessage`. The old code passed the id to `withMessage`. I could keep a compatibility shim named `current()`, but the other callers are dropping the old names outright, so a shim would only keep two vocabularies alive.

The order of operations in the send callback matters. On success the dialog is dismissed first and then the message is shown. On failure the composer stays open so the text survives a retry. I leave that branching alone. The one other difference is in `createSectionBuilder`: the product method is now `createEventCard(dataSource, host)`. I still need to confirm that it returns an `ItemBuilder`-compatible type, or this override won't compile.

For tests, I want to pin down that each refusal branch still shows a snackbar anchored on `bottomBar` with the right formatted string, including `dataSource.name()`. The success path must dismiss the dialog and show the success message. The failure path must show the failure message and leave the dialog open.